The slice model in the editor is named DalnoRel, and so is the base drawer that the center overlays extend. The name gives no hint that it means one video segment on the timeline. Every overlay in the editor widget (radial blur center, chroma pickers and others) carries that opaque name in its imports, superclass and parameter names. This makes the drawing code hard to read and harder to onboard into. Please rename the model to VideoSlice across the overlays and their base drawers so the code says what it handles. Drawing and touch behavior must not change.

RadialBlurCenterOverlay extends DalnoRelDrawer and takes a DalnoRel in getCenterPercent, canDraw, canTouch and drawContent. getCenterPercent writes (-1, -1) into the shared center point when blurInfo is null. Otherwise it uses blurCenterX and blurCenterY, falling back to 0.5f. canDraw and canTouch return true only when blurType is BlurType.Radial, and canTouch also accepts a null slice. None of that logic is wrong. The only problem is the name DalnoRel, which says nothing about a video segment and spreads through every overlay's signatures.

I am renaming the model itself to VideoSlice rather than adding a typealias or a readable wrapper. An alias would leave two names for one thing, and the old one would keep showing up in new code. The rename has to reach the data bean, the base classes (DalnoRelDrawer becomes VideoSliceDrawer, DalnoRelCenterDrawer becomes VideoSliceCenterDrawer), and every subclass: this overlay, BlurCenterDrawer, ChromaOverlay and ChromaDrawer. Because the subclasses override base methods, the parameter names should follow the base class so named arguments keep matching. Local names like the dalnoRel val in ChromaOverlay.drawWithColor and the lambda parameter in ChromaDrawer.drawColored should change too, for consistency. Any other users of the bean, such as serializers, the timeline or persistence code, still need a check. I need to confirm that nothing depends on the class name by reflection or stored type names. If something does, it has to be handled separately.

Behavior must be identical afterwards. Tests should pin this down. A slice with null blurInfo should give a center of (-1, -1). A radial slice with centers set should return exactly those values. canDraw and canTouch should be true only for Radial and false for a null slice in canTouch. The chroma drawers should still pick the colored path when chromaColor is non-zero and the plain path when it is 0. If those pass against VideoSlice, the rename is complete.